When a user changes their shop picture and the crop screen comes back reporting success but without a cropped bitmap, the shop info screen still treats it as a finished crop. It goes on to handle a picture that isn't there, typically putting up the wait dialog for an upload of nothing. Some crop apps return extras without the inline image. In that case the screen should quietly do nothing: no upload attempt and no spinner left up. The personal info screen's photo crop has the same gap and should behave the same way.

In MyShopInfoActivity's crop result handling, the code checks that the returned Intent is non-null and that data.getExtras() is non-null, then assumes the cropped bitmap is under the "data" extra. The cutImage request sets return-data, so a well-behaved crop app puts the bitmap (at most 150x150) there. But having a Bundle of extras doesn't prove the bitmap is in it. A crop activity can return RESULT_OK with other keys, such as an "inline-data" extra, and the code still goes down the upload path. That path probably shows the wait dialog, and with no bitmap nothing useful follows. MyPersonalInfoActivity's REQUEST_CODE_PHOTO_CUT branch has the same extra != null check and the same problem.

The narrowest fix is to tighten both guards to also require extras.get("data") != null. I'd rather not wrap the later bitmap cast in a try/catch or null-check deep inside the upload code. Deciding at the guard keeps the "nothing to upload" decision in one obvious place and leaves the happy path untouched. The personal info screen has a redundant nested extra != null check. I'll leave it alone and only change the outer condition, to keep the edit small.

For the test, in ProfileTest I want to drive the real flow under Robolectric. Grant CAMERA, open HomeActivity2 on pageindex 1 and wait for the shop name "小美的店". Tap store_info_layout, follow into the shop screen, tap the photo layout and choose the album item (index 0) in the alert dialog. Then return a content URI from the picker and assert the next started intent is the com.android.camera.action.CROP action. Finally, reply to the crop with RESULT_OK and an Intent carrying only "inline-data". The assertion that pins the behavior is that DialogUtils.isShowWaitDialog() is false afterward, meaning no upload was started.